The health data screens and forms identify data types and courses by bare string literals such as "11", "12", "14", "15" for blood pressure, "30" for the pressure course, and similar numbers for height, weight, BMI, BSI, clothing and shoe size. Nothing gives these numbers a name. Readers have to rely on comments or guess what each one means. A typo in one place would quietly break the link between the list screen, the form's Bundle keys and the posted metadata. These ids should each be defined once under readable names and used the same way across the health code, with unchanged behaviour.

Right now the blood-pressure form reads its Bundle entries through the keys "11", "12", "14" and "15" and fills pressMMax, pressMMin, pressEMax and pressEMin from them. When it posts, it sends course_id "30" and those same four strings as the *_data_type_id fields. HealthActivity builds its data-type lists from the same literals per tab, and the other forms do the same for height, weight, BMI, BSI, cloth and shoes. The only thing keeping the Bundle keys, the query ids and the posted ids in agreement is that the same digits are typed in several files. Some comments exist just to explain what "18" or "1" means.

I want named constants on UserData, since that is the type these values describe and all the Kotlin and Java callers already import it. That gives TYPE_PRESS_M_MAX, TYPE_PRESS_M_MIN, TYPE_PRESS_E_MAX, TYPE_PRESS_E_MIN and COURSE_PRESS for this file, along with their siblings for the other forms. The constants have to be Strings with exactly the current values, because they serve both as Bundle keys and as JSON values. Turning them into ints or an enum would change the Bundle lookups and the wire format. For the Java callers they also need to be reachable as static fields, so on the Kotlin side they probably belong in a companion object with const val. The edit-mode "2" passed to openInputForm likewise becomes a HealthDataFormAbstract constant. The explanatory comments about raw ids can then shrink.

Nothing should change at runtime. The null checks, the casts and the JSON field names all stay as they are. I'll sweep the other health forms so that no stray literal remains, and check the remaining callers in files I haven't touched yet. A test should assert that each constant equals its old literal: pressure 11, 12, 14, 15 and course 30. It should also check that the JSON built by createTweetMetas is byte-for-byte the same as before.